The video comments screen (ListOfCommentsVideo) can crash when it is paused, stopped or destroyed before any comments have loaded. Leaving the screen early, or while the first page is still loading, should never crash the app. Once comments have arrived, load-more should still be turned off as before.

Right now onPause, onStop and onDestroy each call lvReview.disableLoadmore() with no condition. lvReview is created in onCreateView, but its adapter is set only once the comments response arrives. If the user leaves before then, disableLoadmore runs against a list with no adapter, which probably throws. I'm guarding each of the three calls with a check that lvReview.getAdapter() is not null. I'm not adding a field that tracks whether data has loaded, because the adapter itself already answers that. The existing comment should mention the adapter dependency too.

The other list fragments follow the same pattern and need the same guard, including an error callback in ListOfFollowedChannels. Some of them also re-enable load-more in onResume, and whether this fragment needs that is still worth checking. A test should pause, stop and destroy the fragment before the first response and expect no crash. It should also confirm that load-more is disabled after comments load.